In the TV channel list, pulling up past the last page shows the "no more resources" toast. After that, the list seems to stop trying for good. If the server later gains another channel, a new pull should still fetch it and show it. The main activity test should prove that an empty page does not end paging for good.

The test for the network TV list pulls up, waits for the no_more_resources toast and checks that exactly 4 rows remain. It never checks what happens on the next pull. If the paging logic treats an empty page as "finished", or moves its page counter past the empty page, a channel added later on the server would never appear. I want the test to pin down that the same page is asked for again. To do that I add a fifth channel to StubServer.data's "tv" array, pull again, and wait until the list has 5 rows.

To build the entry I deep-copy the first existing channel with Gson's JsonObject and only change tvName. That keeps every other field the adapter needs valid, and I don't have to hand-write the object. StubServer.data is probably shared by the other tests, so I remove the added entry in a finally block. That way a failed wait does not leak a fifth channel into the keyword search that follows, which filters on "卫视" and would match the new name. I use waitFor rather than asserting at once because the load runs asynchronously.